The enterprise manager in the SDK now goes by a different name, and the app's callers still import and call the old `EnterpriseInfoManager`. Every caller, this organization list adapter included, should use the renamed class so the app builds against the current SDK and keeps showing organization paths and enterprise details.

On each bind, `OrgListAdapter` looks up the item's organization path by passing `data.id.toString()` to `EnterpriseInfoManager.getInstance().getOrganizationListById`. It then joins the result with "-" through `StringUtils.generateListString` and puts it in `tvOrg`. The manager has been renamed to `EnterpriseManager` in `im.sdk.manager`, so the old import will no longer resolve. I will keep the call as it is and only repoint the import and the receiver. The method name and arguments stay the same, and so does the per-bind lookup.

I could add a typealias or a deprecated forwarding class under the old name, but then two names would live on for one singleton. The other call sites need the same edit anyway: discovery, registration, reset-password, the Mine fragment, the server list, the approval and address-book adapters and presenters. Renaming them all directly is cleaner. I still need to search the project for any leftover `EnterpriseInfoManager` references. No new behaviour is involved, so a successful build plus a quick check that the org path still renders is enough.